Saving a cropped custom room background in the pic-crop screen is unreliable. The save reads picView's drawing cache from a background thread, so the image written to "roomCustomBg" can come out wrong or the save can fail. The save should capture exactly what picView shows at the moment the user confirms, while still writing the file off the main thread behind the loading dialog.

Right now the Observable's subscribe body runs on Schedulers.io(). That body calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on binding.picView, then hands the bitmap to BitmapFileUtil.saveBitmap. Building a view's drawing cache means drawing the view, and view work belongs on the UI thread. Doing it on an io thread can race with normal drawing or give a stale or empty cache, so the saved file is not reliably what the user sees. I could move the whole subscribe onto the main thread, but then saving the file would block the UI, which defeats the io scheduler.

So I will enable and build the cache and grab the bitmap on the main thread, just after LoadingDialog is shown. I'll keep it in a final local named cache so the io callback only writes that bitmap to disk. The existing comment says the callbacks switch the cache off again. Disabling the cache probably recycles or drops this bitmap, so that must only happen after the save finishes, and I should check both the success and error callbacks to be sure. getDrawingCache can still return null, for example if the view has no size, and that case needs a look too. A test should check that the saved file matches picView's visible content and that the cache is off after success and after failure.